The UI tests each carry their own copy of the same reflection helpers for reaching a page's bridge object, and they read toasts in different ways: some ask the shadow for plain text, some read the custom toast view, and some try both. One test leaks into the next, because the toast manager remembers what it showed recently, so a repeated message can go missing. The offline test also clears an earlier note by its download record rather than by the note file. I want one shared way to reach a page and read a toast, and a clean start for every test.

Today the offline cache test reaches the course tab's page by reflection. It reads DWebView's private javascriptObjects map and casts the entry under "" to JSApi. CourseTest and OrderTest each hold the same code in a private helper. Toasts are read three ways. The offline delete test waits on a lambda: if the latest ShadowToast has no view, it takes the shadow's plain text, and otherwise it uses toastText(). The not_connect check reads ShadowToast.getTextOfLatestToast() directly. OrderTest has its own toast() helper that makes the same either/or choice. Because the same thing is written several times, each copy can drift on its own.

The flaky part is the toast manager. ToastManager keeps a singleton, and the support code describes it as remembering what it showed "in the last 2 s". Robolectric runs all the tests in one process, so that memory probably carries from one test into the next. A test that expects, say, delete_success can then find the toast suppressed because an earlier test already showed it. I will clear ToastManager's static instance by reflection in signIn(), since every test already goes through it. Each test then begins like a fresh start of the app. With that reset in place, and assuming these messages now all come from the custom-view toast, the tests can read them one way with toastText(). The plain-text fallback and the offline test's direct ShadowToast calls then go away. I still need to check that every message these tests assert, not_connect and the order messages included, really goes through ToastManager. If one is still a bare Toast.makeText, toastText() will not see it.

I will move web(), page(), handlerCall() and db() into AppTestSupport as public statics, and make the tests call them. I am not adding a base class or a rule, because the tests already share state through AppTestSupport's static helpers, so this keeps to the pattern they use. The offline test then calls page(course).callNavPage(...) with the same JSON for course 101, class 1 and product 201. Its imports for Field, Map, DWebView, JSApi, Toast and ShadowToast are no longer needed. OrderTest and CourseTest drop their private copies along with the imports that only those copies used.

For the offline setup, removing the download record by noteUrl.hashCode() meant depending on how the downloader builds its ids. What the note screen actually cares about is the pdf on disk, under FileUtil.getAzjNoteDownloadDir named by the URL's MD5. So I will delete notePdf directly. File.delete() does nothing harmful when the file is missing, so the setup needs no guard. One thing to confirm is whether a stale record left in the downloader's database could still change how the notes tab shows its state. If it can, the file deletion alone is probably not a full reset.

The tests should show that a toast with the same text, shown in two tests one after the other, is seen by both. The offline delete flow should still end on delete_success, and the no-network tap should still produce not_connect while the replay state stays STATE_PAUSEDOWNLOAD. The order tests should still see express_empty, "取消订单成功" and "当前订单不能取消" through the shared reader.